DayListPresenter takes an AppConfig dependency that it never needs for loading a day's contents. This makes the presenter harder to construct and test, and keeps a needless coupling to configuration. It should depend only on the content repository.

Right now DayListPresenter is injected with both a ContentRepository and an AppConfig, and it keeps the config in a public final field. As far as I can tell, loadContents works through the repository and the cancellable subscription, so the config is dead weight. I still need to grep for any remaining reads of config in this class and in subclasses or callers that reach the public field. I'll drop the field, the constructor parameter and the import rather than leave them unused, since the constructor is annotated @Inject and stray parameters only widen what the DI graph has to supply.

The hand-written provider in AppComponent builds the presenter directly, so it has to switch to the single-argument constructor. Any other construction sites, probably tests, need updating too. A test should pin down that a presenter built from just a repository still loads contents and that a new day disposes the running subscription.